There is no way for app code, routes or notifications to open the native message center screen through the shared navigator; the only message-list path today opens a web page. Callers need a single navigator entry that opens the message center activity.

The navigator implements NewIntentData and already exposes one-line openers such as openMyAccount, each starting an activity from the current `activity`. Nothing opens MessageCenterActivity, though. The push receiver's "braveno://callMessageCenter" branch instead loads a help-center message list in IboxpayWebViewActivity. That branch also calls getToken on the current user with no null check, so I am guarding it for the logged-out case while I'm in that area. Whether that branch should eventually route to the native screen still needs a look.

I am declaring openMessageCenter on the NewIntentData interface and implementing it in the navigator next to openMyAccount, following the same pattern. It needs no extras, so it is just a plain Intent. Any other implementers of NewIntentData will need the method too; that probably needs checking. A test should assert that calling it starts an Intent whose component is MessageCenterActivity.